The collapsing app bar base fragment no longer builds against the current versions of the pieces it uses. The header binding interface, the view model's observable fields, the theme manager, the list popup dialog and the layout helpers have all changed shape, and this fragment still uses their older forms. The fragment should compile again and behave as it does today. Loading and empty-state toggles, the state message, header binding, collapsibility and the theme picker must all still work. Picking a theme should still apply it and recreate the activity so the new theme shows everywhere.

The fragment is a thin layer over a view model and a few shared helpers. `setShowLoading` writes to `includesTabLayout`, `setShowEmptyState` writes to `toolbarVisible`, and `setStateWithMessage` writes `expanded` and writes `title` only when the message is non-null. All of these assign through `.value`. In view creation it marks the view model collapsible based on `ActivityUtils.isNoLimitsLayout(activity)`, and when collapsible it sets `optionMenuHeight` from `DisplayUtils.getOptionMenuHeight(context)`. `showThemePicker` lists `getThemes()`, colours each item with `theme.getTextColor()`, and uses an untyped click listener that casts `Any?` back to `AppTheme` before calling `setTheme(theme.getThemeId())` and recreating the activity.

The collaborators now expose different APIs, so these call sites break. The view model fields are set with `set(...)`. The theme manager offers `getThemeItems()` and `selectTheme(id)`, and the theme carries `id` and `themeName`. `ListPopupDialog` is generic: its builder takes a type argument, `ListItem` takes the item and a label, and the listener is a typed `ItemClickListener<T>` assigned through a `listener` property. `isNoLimitsLayout` is reachable without the `ActivityUtils` prefix. The header binding interface now declares a non-null `View`, so my override has to drop the nullable parameter. `DisplayUtils` gains a `getOptionMenuHeight(Context)` that returns the status bar height. That call keeps its name and only needs its result stored with `set`.

I am adapting the call sites rather than adding adapters or keeping the old names alive. The shims would only hide the migration. The typed dialog also lets me delete the unchecked cast and its justifying comment, because the click handler receives an `AppTheme` directly. In the `OptionMenuPopUpHost` branch the lambda body changes the same way, to `selectTheme(theme.id)`, and `activity?.recreate()` stays. Items are now labelled with `themeName` instead of coloured per theme via `nomTextColor`, so the non-host popup probably loses its per-theme text colour. I accept that because the new `ListItem` shape is what the dialog offers.

Edge cases. `showThemePicker` still returns early when the fragment is detached. `setStateWithMessage` must still leave `title` alone for a null message. For `bind`, the parameter becomes non-null but the body still uses `view?.let` and the doc still says null clears the header. The safe call becomes redundant and the comment no longer matches. I should tidy both, or confirm whether any caller still relies on clearing the header this way. The other fragments implementing the same interface and calling these APIs probably need the same treatment, and I will check them.

Tests should cover three things. First, choosing a theme in either branch calls `selectTheme` with that theme's `id` and then recreates the activity. Second, the loading and empty-state toggles reach `includesTabLayout` and `toolbarVisible` respectively. Third, a collapsible layout stores `getOptionMenuHeight` in `optionMenuHeight`, while a non-collapsible one leaves it untouched.